The navigation direction classes build their hashCode and toString through a shared helper class in androidx.activity whose name and method names (m_2, b, n) say nothing about what they do. Anyone reading these classes has to open the helper to find out. The helper and its two methods should carry descriptive names, and every direction class that uses them should be updated to match, with no change in behaviour.

Today this direction class imports androidx.activity.m_2. Its hashCode hands the accumulated 31-multiplied field hashes to m_2.b, and its toString starts a builder with m_2.n(prefix, action id, suffix) before appending each argument. Other direction classes use the same two calls. Some import the helper and some call it by its fully qualified name. One of them even concatenates the result of n with strings instead of appending. I am renaming the helper to CommonHelpers, b to hashStep and n to newBuilder. The bodies keep their arguments and their order, so the hash values and printed strings should come out the same. The comments that explain how hashes are built, such as a null payee giving 961, stay true.

I am not inlining the arithmetic or writing each toString with a StringBuilder by hand. That would spread the same logic across many classes and make it easy to break hash consistency between them. A rename keeps one helper and makes it readable. It is purely mechanical, so every caller has to move at once, including the fully qualified ones. Any call site I miss will fail to compile, and probably further direction classes beyond the ones I have open also need the update. A test should pin down that hashCode and toString give the same results as before for a few argument combinations, including all-null arguments, and that equal objects still hash equally.